Opening and filling the checkout billing form is written out by hand in more than one test. CheckoutTest keeps private helpers for it, and CommunityEntryTest repeats the same clicks and field writes inline. The inline copy never sets a name. Every test that drives checkout should open and fill the billing form the same way, so that a change to that form means fixing the tests in one place.

Right now CheckoutTest has two private static helpers. The first clicks btn_proceed and waits until edt_name exists. The second sets edt_name and edt_phone_number and puts "Karnataka" into state_actv without filtering. CommunityEntryTest does the same click and wait inline, then sets only the state and the phone and leaves the name empty. That drift is the real problem: the two copies already disagree. Making CommunityEntryTest call CheckoutTest's private methods isn't possible. I also don't want one test class depending on another's internals. PurchasesTestSupport already holds shared helpers such as waitFor, so I'm moving both methods there as public statics that take an OrderDetailsActivity.

That move needs imports for OrderDetailsActivity, R, EditText and AutoCompleteTextView in the support class. CheckoutTest then drops its private copies and its AutoCompleteTextView import and static-imports the two helpers. Its EditText import stays for now, but I still need to check whether anything else in that class uses it. CommunityEntryTest switches to the helpers and passes a name. Filling in a name there changes what that test submits, so I need to check that it still reaches the payment alert. The helper's throws clause becomes InterruptedException, which probably matches what waitFor declares. Existing test callers already declare throws Exception, so they compile either way.